The benefits screen should list the plus membership and loyalty program accounts together as one kind of item. Today they share only a generic availability base, so the row adapter cannot treat them uniformly and still refers to types and a formatter helper that don't fit. Give both one common benefit type so the adapter binds them directly.

Right now `Benefit` is just a plain class that namespaces `Loyalty`. `Loyalty` extends `BooleanProvider` and is `Parcelable`, and `GalnevikPlus` in `account.model` extends `BooleanProvider` on its own. Nothing ties the two together as benefits. `BenefitAdapter` still switches on `Benefit.Galnevik` and `LoyaltyType`, reads `isAvailable` as a property, and uses a `DateFormatter` helper, none of which match the real models. I'll make `Benefit` an abstract class extending `BooleanProvider`, and have both `Loyalty` and `GalnevikPlus` extend it. That way availability still comes from `BooleanProvider`, and `Loyalty` stays `Parcelable`.

A sealed class would keep the `when` exhaustive. But `GalnevikPlus` lives in a different package, so probably it can't be a sealed subclass. The adapter therefore needs `else` branches: no logo and empty text. The inner `when` over `LoyaltyProgram` keeps no `else`, so adding a new program still forces a logo choice.

In the adapter I'll:
- call `isAvailable()`,
- take resources from `holder.itemView`,
- parse dates with `SimpleDateFormat` inside the existing `runCatching`.

Tests should pin that availability follows `isActive` for both types, that each type gets the right logo and description, and that a malformed plus date gives empty text.